Compiled complex conditions jump to the wrong place. The conditional and unconditional jumps that should land on a condition's isTrue or isFalse label carry the label name only as a description. The linker never fills in their target address, so the jumps keep a zero target. Also, a condition's top-level label numbers are read from the shared counters without taking a fresh number. Two conditions, or a condition and a nested group, can therefore end up with the same isTrue/isFalse label. Each condition needs its own labels, and every jump must resolve to the right address.

In chirAssembler, a complex condition reads parentIsTrue and parentIsFalse with complexConditionElement.getIsTrueCounter() and getIsFalseCounter(). It passes them into execCond, and after that it emits the isTrue label. The comment says nested groups take new numbers from the same shared counters. The top level, though, only peeks at the current value and never claims it. A later condition, or a nested group that increments first, can then produce the same "isTrue"+n or "isFalse"+n string, and the label name becomes ambiguous. The simplest fix is to claim the top-level numbers with incIsTrueCounter() and incIsFalseCounter() so they come from the same allocation path as the nested ones. I need to check that the label-emitting code after execCond still uses these local variables and does not re-read the counter. Otherwise the label and the jumps would disagree.

The second problem is the jumps themselves. The JmpCndImmAbs instructions (both the isTrue and isFalse branches) and the JmpImmAbs instructions to isTrue and isFalse have only an opcodeDescription naming the target. The conditional ones also carry zero destination and source operands. The description is only text for listings, so the linker has nothing to patch. The project already has absoluteAddressLabelToBeMapped, which the linker uses to resolve a named Label into an address word. I am adding one to each of these four jump sites, named exactly like the label that is emitted. I am not keeping the address in the description, because that would mean teaching the linker to parse descriptions. I use the constructor that takes only the name. It probably picks the default address mode, which should suit an absolute immediate jump. Whether that default matches how JmpImmAbs and JmpCndImmAbs lay out their immediate field still needs a look. The description stays so the listings read the same as before.

Edge cases: nested groups must still get numbers distinct from their parent's, and that now holds because everything goes through the inc methods. Any code that assumed the first condition uses the starting counter value, for example expected listings, will shift by one. The linker must find exactly one Label per name, so the fresh numbering is a precondition for the added mappings.

A test should compile a bank with more than one complex condition, including a nested group. It should assert that all isTrue/isFalse label names are unique. After linking, it should check that each jump's address field equals the address of its named label and is no longer zero.